The announcement screen's tests cover refreshing into a populated list, but nothing checks that a pull-to-refresh clears the list once the server has no announcements left. Stale items staying on screen would mislead users, so that behaviour needs a regression test.

The existing refresh test opens the announcement screen, triggers autoRefresh on the SmartRefreshLayout, and waits until the adapter on announcementRecyclerView reports 10 items with "元旦放假通知" first. That only exercises the non-empty path. A common bug in list screens is that the empty response is skipped, or treated as "nothing new", so the old items survive. Whether the activity does this is something I still need to check. Either way, the empty case deserves its own test.

I plan to add a test that opens the screen and then reseeds the fake server's "message" module so that "announcements" is an empty JsonArray. That needs the Gson import. Seeding through server.state() mirrors how the test server is probably driven elsewhere. The test then asserts that autoRefresh returns true and waits for the item count to reach 0, which shows the previous rows are really gone after the refresh. No production code changes go with this.